The group-buy pay adapter and several sibling list adapters load avatars through a class named `f_2` in the Glide package. The Glide library does not provide that name, so these adapters do not build against it. Avatar loading should go through Glide's normal public entry point. The placeholder and avatar choices should stay exactly as they are today.

Right now `GroupWorkPayFirstAdapter.convert` imports `com.bumptech.glide.f_2` and calls `f_2.with(mContext)` in three branches. If `getImgUrl()` is 0 and the avatar is empty, it loads `R.mipmap.headless_icon`. If `getImgUrl()` is 0 and an avatar is set, it loads the avatar URL. Otherwise it loads the value of `getImgUrl()` like a resource id. Each result goes into the `CircleImageView` `user_icon`. The odd class name is the whole problem: Glide's public API is `Glide.with(...)`. Other adapters have the same issue, and some of them call `f_2.D(...)` rather than `with`.

I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(mContext)` at every site. I'll make the same change in the sibling adapters, including the ones that call `D`, so nothing keeps the unclear name. I'm not adding a shared helper, because every call site is a one-line load. Branch conditions, placeholders and target views stay the same. A test should bind one item for each branch and check that the expected source is loaded into `user_icon`. The build itself shows that no `f_2` reference is left.